Several Robolectric test classes each define their own private helper that advances the main looper past the app's tap debounce and then clicks a view. The copies have drifted. One is an Activity extension, one is in a shared partner-screen object, and not all of them assert that the click was handled. The tests should share one tap behaviour so they stay consistent and cheap to maintain.

In this card-secure test, `tap(view)` idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then asserts that `view.performClick()` returned true. The cards tests carry the same body as an `Activity.tap` extension. The card-details and aircash-card tests have private copies. `PartnerScreen` has one that skips the assertion, and the home helper has a `View.tap()` whose comment describes a 300 ms debounce. Each class pays for its own `Looper` and `Duration` imports to do the same thing. I'll put a single top-level `tap(view: View)` in the `com.dalvenix.dalvenix` test support package, next to `await`, and import it everywhere. It keeps the two-second idle and the `assertTrue` on `performClick`, because a tap the view refuses should fail the test rather than pass silently. I'll also note the debounce reason in its doc comment.

Here I remove the private helper and the now-unused `Looper` and `Duration` imports, and import the shared `tap`. `View` is still used elsewhere in this file, so that import stays. The other callers change the same way. The `activity.tap(...)` calls in the cards tests become plain `tap(...)`. The partner-screen callers now get the assertion, so any of their taps on a view that doesn't handle clicks will need a look. The existing tests pin the behaviour down.